The navigation argument classes wrap values in a redundant explicit cast before putting them into the Bundle, for example (Parcelable) Parcelable.class.cast(reward). This adds noise and draws "redundant cast" warnings. The casts should go, and argument bundling should behave exactly as it does now.

In the toBundle logic for "reward", the code first checks whether Reward is assignable to Parcelable, or whether reward is null. If so, it calls putParcelable with (Parcelable) Parcelable.class.cast(reward). Otherwise, if Reward is Serializable, it calls putSerializable with the same doubled form. Class.cast is generic, so Parcelable.class.cast already returns Parcelable and Serializable.class.cast already returns Serializable. The outer cast adds nothing. I drop it and keep Class.cast. Class.cast does a real runtime check and passes null through, and the branch conditions, including the null case, stay as they are.

The same pattern appears across the other Args and Directions classes for "type", "action", "params" and "challenge". I also spot an equals call with a needless cast to Object. Those all need the same cleanup. A test should confirm that a Reward, and a null reward, still round-trip through the Bundle under the key "reward".